The disappearing-messages settings dialog reads the current theme from the theme composition local as a ThemeHolder, while sibling code reads it as AppTheme. That mismatch can break the cast at runtime or fail to compile. The dialog should read the theme the same way as everywhere else, so its surface colour resolves reliably.

In the variant that builds the outer surface, the code consumes AppThemeLocal.LOCAL and casts the value to ThemeHolder before reading theme.colors.surfaceColor for SurfaceBox2.surface. Elsewhere, including the second consume in the media attachment code, the same kind of local is already cast to AppTheme. The ThemeHolder cast is inconsistent with that. If the local now provides an AppTheme, the cast probably fails or no longer matches the declared type. The fix is to cast to AppTheme and keep the field access unchanged. That should work as long as AppTheme exposes colors.surfaceColor, which still needs checking.

I could keep a ThemeHolder alias or an adapter, but the local only has one provided type, and the other call sites are being aligned the same way. It is simpler to reference that type directly. I also need to look for other ThemeHolder casts in the project. A test should pin down that the dialog composes and uses the theme's surfaceColor.